The colour values in the ui.theme package are top-level properties, but they are named in PascalCase (BlackTransparent, FifthLeftGradient, WhiteTransparent, WhiteSecondInnerShadow and others). In Kotlin that reads as a type or an object, and it does not match the lowerCamelCase names already used in the same package, such as ciceroFont. The colours should follow the usual property naming so the theme reads consistently, and every screen and pad composable that uses them should keep building and look exactly as it does now.

SeventhPadsGuide pulls four colours from the theme package: FifthLeftGradient and FifthRightGradient for the default btnBrush, BlackTransparent as the default innerShadowColor, and WhiteTransparent as the textColor of the Back, Exit, Guide and Themes buttons. They are plain colour values, yet they are written like types. The import block in SeventhVolChPads also has ciceroFont from that package, which is lowerCamelCase. That mix is the inconsistency I am fixing. Linters and readers both expect top-level properties to start with a lowercase letter.

The fix is a rename in the theme and an update at every use. I could keep the old names as deprecated aliases for a while, but these are internal theme values in one app module. I see no reason to carry two names for each colour, so I am renaming them outright. Each call site changes only the capital letter. The gradient stays the same: the same two colours, Offset.Zero to Offset(690f, 90f), TileMode.Clamp. RemoteControllerTheme is a composable function, so it keeps its PascalCase name and import.

The rename cannot stay in this one file. The theme file that declares these properties, probably the colour definitions, has to change too. So does every other user. That includes SeventhVolChPads (blackSecondInnerShadow, fontDarkGray, strokeGray, whiteSecondInnerShadow, whiteTransparent), SeventhDialPads and FifthThemeScreenConstraintLayoutContent. A comment in SeventhDialPads names the right-hand gradient colour in text, so it should use the new spelling as well. I still need a project-wide search for each old name. That should cover previews, other theme variants and any string-free references the compiler would flag. A leftover reference simply fails to compile, which makes stragglers easy to find. Doc comments and KDoc links are the main places a stale name could survive without a compile error.

No behaviour should change, so what matters for verification is a clean compile plus visual parity. If screenshot or preview tests exist for the Seventh and Fifth pad composables, they should render pixel-identical before and after. At minimum, a build of all modules should pass. A lint or detekt naming rule for top-level properties would help keep the convention from slipping back.